Undo and redo are meant to run at raised thread priority so they finish quickly, then drop back to normal. The boost currently lands on a thread that is not running the undo/redo work. The thread that actually does the work should get the boost and later return to normal priority.

UndoRedoWorker is a SystemThreadUnit. Its process() is called in turn with the other jobs, the resource monitor and the screen updater, by the system thread's loop. Yet at the start of an undo/redo it calls setPriority(Thread.MAX_PRIORITY) on mThreadGroup.workerThread. At the end, after pendingCount is reset, it sets that same thread back to NORM_PRIORITY, and the motion event sensor is then turned back on. The thread running the operation never gets boosted. Instead some other thread in the group is briefly raised for no reason.

I will point both calls at the system thread the thread group holds. The raise and the drop must target the same thread, or the system thread stays at maximum priority. While boosted, the other jobs on that thread also run at high priority. This is acceptable because the boost only lasts for one operation. Other code around the thread group is changing too, such as Stage now pausing through systemManager, so references to the old thread names probably need checking elsewhere. A test should show that the thread calling process() runs at MAX_PRIORITY during the operation and is back at NORM_PRIORITY afterwards.